A shopping list or item that the user edits while a bulk sync request is still out can lose the edit. For example, an item checked during the sync can be overwritten by the server's copy and marked clean. The worker partly guards against this, but the older sync job does not. Local edits made during a sync should survive on every sync path and be sent on the next sync.

Today `ShoppingListSyncWorker` trims `dirtyListGuids` and `dirtyItemGuids` when the response succeeds. It keeps only the rows that are still dirty and whose Gson JSON, after the `BulkDataConverters` conversion, still appears in the sent `data`. It then hands the lists to `ShoppingListBulkSyncer`. `ShoppingListSyncJob` builds the syncer with the raw guid lists, so any guid it sent counts as clean even if the row changed afterwards. The worker's filter also runs once, before the writes, so a row edited between that filter and its own write still gets overwritten. I think the check belongs inside the syncer's `wasSynced`, applied to the row at the moment it is about to be written. Then both callers get the same rule, and the worker's filtering block can go. The syncer needs the sent JSON string, so the constructor takes it. In the job, `bulkSyncData.data` must be assigned before the syncer is built.

A test should send an unchecked item and take the server's answer. It should check the item locally, run a syncer built from the sent JSON, and assert that the item is still completed. The existing test that checks "Apples" should first wait for pending syncs to finish. That way its click does not depend on how the sync is timed.